Tapping "邀请好友" in the Me tab jumps straight to the invite record list. Nowhere in the app shows the user their own invite code. The code a new member enters at registration is the inviter's user id, so people have no way to find out what to tell their friends. The invite entry should open a page that shows my invite code, lets me share it, and still gives access to the list of friends who signed up with it. Without this, inviting is effectively impossible unless you already know your id.

Right now the usercenter_relayout_invite click handler in UserCenterFragment starts InviteListActivity directly. That screen only reports who has already registered with my code, such as "您已成功邀请1位好友", and the list rows. The code itself is the inviter's id, which the test passes into requestSetPassword as String.valueOf(me.getId()), but it is never displayed. I'm adding a small InviteActivity that reads the signed-in user's id from BaseApplication.getUserDetailed() and puts it in invite_tv_code. It offers a share action through an ACTION_SEND chooser with plain text, and an "邀请记录" entry that opens InviteListActivity. I'm keeping the record list as a separate screen rather than folding the code into its header. It already works and has its own test assertions, and an intermediate page leaves room for the share action. The fragment's click target changes to the new activity, and the new layout user_invite_layout and a manifest entry are needed too.

In this test file, the navigation table that maps each Me-tab row to its destination now expects InviteActivity for usercenter_relayout_invite, and that needs a new import. The j84 test gets renamed to describe the new flow. It first asserts that invite_tv_code shows exactly String.valueOf(me.getId()). Then it taps the "邀请记录" text, picks up the started InviteListActivity intent, launches it, and keeps the existing checks on the notify text and the single friend row.

The share action is not asserted here because it goes through a system chooser. The code is computed in onCreate, so it assumes a signed-in user. getUserDetailed() returning null would probably crash. The entry is only reachable from the Me tab after login, but that is worth keeping in mind.